The public `DateUtils.toDayKey(long)` method returns a `DayDate`, not a key, so its name misleads readers of `isSameDay` and anyone calling it from elsewhere. Rename it to match what it returns, and keep behaviour unchanged.

Right now `toDayKey` builds a `DayDate` from a timestamp using `Calendar.getInstance()`, which means the device's default time zone. `isSameDay` calls it twice and compares the results with `isSameDate`, which checks year, month and day. The word "key" suggests a string or hash used for lookups, which this method is not. The rename to `toDayDate` is only about making the name honest. I am not changing the logic, the time-zone handling or the return type. I am also not keeping a deprecated alias, because a clean rename is simpler.

The method is public, so other files probably call `toDayKey`. I need to search the project and update every call site in the same change, or the build will break. Existing tests for `isSameDay` should pass without edits. Any test that calls `toDayKey` directly needs the new name. It should still check that year, month and day come out right for a known timestamp.